In the editor, tapping the add-clip button does nothing. The camera can be opened only from code, so users have no way to record another clip from the editor. Tapping the button should open the camera so a new clip can be shot and added.

The editor's butterknife handler, onViewClicked, binds a fixed set of view ids: close, publish, play, speed and so on. img_add_chunk is not among them, so tapping it runs nothing. An openCamera method already exists on the activity, but nothing in the UI calls it. Existing tests reach the camera only by calling editor.openCamera() directly. I'll add R.id.img_add_chunk to the @OnClick list and give it a case that calls openCamera(). Because it goes through the shared handler, it also gets the same 500 ms unclickable window as the other views, which stops a double tap from starting the camera twice. Wiring a separate listener would skip that guard.

The Camera2Activity test should click the button through findViewById(R.id.img_add_chunk).performClick() instead of calling openCamera() directly. Then it builds Camera2Activity from the intent of the next activity started for result. That covers the actual binding, not just the method.